The page-tracking test opens its AJX page by hand: it builds a bare Activity, wires up a RouterEngine with a FrameLayout, and pushes Ajx3Page with a url param. That is not how the app opens pages on a phone. The test should open the page the way a user does, through an app link such as scheme://ajx?path=…, with the real app started. Then it proves that tracking works in the real start-up path.

Right now PageTrackerTest makes its own RouterEngine over a throwaway Robolectric Activity and calls startPage(Ajx3Page.class, params) with "url" set to path://bundle/t1.page.js. That skips the app's real start-up. A tracker that only gets hooked up through the real activity and Application could pass here while broken in the app, or fail here for no real reason. The test-side helper WebViewPageBridgeTest.openByLink already starts NewMapActivity from a VIEW intent and idles the looper until the delayed start intent is routed. It only falls short because it casts the current page to WebViewPage. I am making it generic and returning the current page unchecked, so an AJX link can use it too. Callers that want a WebView, like H5ContainerTest, then need an explicit type witness.

Here I drop the hand-built engine and its imports and open "talralixdriver://ajx?path=path://bundle/t1.page.js" instead. The assertions stay the same: pathNames does not hold the path before the open, and holds it after. The test still calls init and setEnabled(true) on the tracker first. This now depends on the app's ajx link routing resolving the path, which is worth a check. AjxPageOpenerTest gets the same switch.